Clean up the formula-evaluation code in ProjectCloudFunctionHelper. It casts the result of a generic JSON parse that is already typed, and for each source bill it builds the substituted formula by copying funcId into a throwaway StringBuilder. Both make the code harder to read. Behaviour, including the per-source-bill substitution of GetSrcEntityNumber(), must stay exactly the same.

The method parses funcId into a CRFormula with SerializationUtils.fromJsonString and casts the result to CRFormula. The call inside the loop already assigns the same kind of call straight to formula with no cast. That suggests the method is generic in the class argument and the first cast is redundant, though that is an inference worth checking. Inside the loop, for each sourceBillDt, the code wraps funcId in a StringBuilder, immediately calls toString, and then calls replace on the result. Since String.replace returns a new string and leaves funcId untouched, the builder copy does nothing.

I will drop the cast and call funcId.replace directly, putting the quoted sourceBillDt in place of GetSrcEntityNumber(). Each iteration still starts from the unchanged funcId, so one source bill's substitution never carries into the next. The rebuilt ExpressionParameter and the active-row setting stay as they are. A test should pin down that two source bills each get their own substituted expression, and that a funcId without the placeholder evaluates as before.